Banner link checks in CreateSceneSelectActivity still rely on the old StringUtil helper. Other screens are moving their string checks to the shared core utilities. This screen should use the shared helper too, so one empty-link check is used across the app.

Right now openBanner reads the Context from the clicked view. It then acts only when StringUtil.isNotEmpty(banner.link_url) is true: web links open in the in-app page, and other links take the other route. The same empty-link check appears in several banner, works and speaker handlers. Those places are switching from com.iflytek.common.util.StringUtil and com.iflytek.base.util.StringUtil to StringUtils in com.iflytek.ys.core.util.common, so this activity should follow. Otherwise it keeps depending on the old class.

The smallest change is to swap the import and the one call. I won't write a local null-or-empty check, because that would spread the duplication further. It needs a look that StringUtils.isNotEmpty treats null and "" the same way the old helper did. Whitespace-only links are the edge case to confirm. A test should pin down that null and empty link_url do nothing and that a web URL still starts the in-app page.